The binding classes name their shared action button and close image differently: button/icon in one, claimButton/rewardIcon or nextButton/imageView in others. Callers such as StoreCodOrderFragment expect btAction and btClose. The names need to be the same across these bindings, so screens can reference them the same way.

ButtonListBinding2 currently exposes its Button as button and its ImageView as icon. It stores both from constructor parameters of the same names, along with recyclerView, while subtitle and text1 are accepted but not kept. Sibling bindings use other names for the same two roles, and the fragment code reads binding.btClose. So the present names don't match what callers expect and vary from class to class. I am renaming the fields and their constructor parameters to btAction and btClose so the parameter names still line up with the fields. Keeping aliases under the old names would leave two ways to reach the same view, so I'm doing a clean rename instead.

Constructor argument order and types stay the same, so concrete subclasses that call super positionally should still compile. Any code that reads .button or .icon on this binding will break and probably needs updating. Those call sites still need a look. A compile of the module, plus a check that btClose resolves to the close ImageView, covers it.